When an access token's signature part has a version that is not a number, parsing it throws a raw NumberFormatException and not the token exception that callers handle. Such tokens should be rejected the same way as any other malformed signature, so that callers see a consistent invalid-token failure.

Right now the decode method splits the signature part into version and signature. If there are not exactly two pieces, it throws InvalidTokenSignatureException. It then hands the first piece straight to Integer.valueOf. A non-numeric version such as "abc" therefore escapes as NumberFormatException, an unchecked exception that slips past any handling built around InvalidTokenException. The existing comment already admits this. I will parse the version into a local int with Integer.parseInt inside a try block. I will catch NumberFormatException and rethrow it as InvalidTokenSignatureException, wrapping the cause so the original message survives. That probably needs a constructor on that exception that takes a Throwable, which I still have to check and add if it is missing.

Parsing before building the AccessToken keeps the constructor call simple. It also avoids catching broadly around the whole expression, which could hide failures from AccessTokenData.decode. An empty version string, overflow and stray whitespace all throw NumberFormatException, so they follow the same path. A test should feed a token with a non-numeric version and expect InvalidTokenSignatureException. It should also confirm that a valid numeric version still decodes to the same key version.